Two connection flows in the Bluetooth remote misbehave. When the paired-device list is rebuilt, the stored address and name lists are cleared but the paired count keeps its old value, so the search list can come out wrong. When the user presses Retry on the connection-failed dialog, the connecting dialog should appear and the connection should be tried again, but the countdown that shows it can fail from that thread.

In the block that refills the device lists from pairedDevices, DEVICE_ADDRESS and DEVICE_NAME are cleared, but paired_device_count is not. Each time the scan runs, for instance after a rescan, the count probably keeps growing from its last value and drifts out of line with the lists. Setting it to zero next to the two clear() calls keeps all three in step. The retry branch dismisses connect_fail_dialog and then creates a CountDownTimer of 50 ms. A CountDownTimer needs a Looper on the thread that creates it, and this code probably runs off the UI thread, so creating the timer throws and the connecting dialog never appears.

I could show the dialog directly, but the comment there says to avoid calling it straight from this thread. So I keep the timer and build it inside runOnUiThread, where a Looper exists. The tests should check that the search list holds the right number of rows after a rescan, and that after pressing Retry the connecting dialog appears and the connection is made.